Preference and intent-extra keys are written as raw string literals all over the app, for example "is_first_open" in the welcome screen and again in the launcher. A typo in any copy silently breaks the flag. Every use of a key should refer to one shared definition.

Right now the welcome screen's onClick_start clears the first-open flag with the literal "is_first_open". LauncherActivity reads that same flag through its own copy of the literal, with a default of true. The two sites agree only because someone typed the string identically twice. The same pattern repeats for "passwordOn", "notification_push", "faq_ymd", extras like "groupName", and more. There is already a Keys class in com.garralio.saktalk.common, and at least one screen uses it for request codes. So I'm extending that class with named PREF_KEY_ and INTENT_KEY_ constants rather than adding a new holder.

Each constant must carry exactly the old string. That means "notification_message_1" and "passwordOn" stay as they are even though the names look odd, or stored values from existing installs would be lost. Here I only import Keys and swap the literal; the surrounding logic, including clearing the flag before the delayed start, stays the same. Every other file using these literals needs the same swap. A test should assert that each constant equals its previous string value.